The trip image upload screens pass bare numeric image type IDs (the numbers for LR, invoice, e-way bill, POD, damage, signature, GCN, odometer) straight into upload and lookup calls. The same numbers are repeated across several fragments and view models, so a typo or a swapped pair between a slot and its ID would silently file a picture under the wrong document type on the server. I want each document type referred to by a readable, shared name, so every screen uses one source of truth and the pairing is obvious when reading the code.

Right now TripLocDetail sends its uploads through uploadImages with hard-coded type IDs. The camera result switch maps position 0 to 33029 for LR, 1 to 33035 for invoice, 2 to 33031 for e-way, 3 to 33047 for POD, and 4 to 33027 for damage. The signature pad path uses 33051 with target 5. Other screens repeat these numbers: FtlFromLocationOverview, TripsheetxOverview, and FtlFromLocationOverviewVM. The view model also uses 33069 for odometer and 33071 for GCN when it queries images. Nothing ties a number to its meaning except the nearby binding name, and a comment in TripsheetxOverview already warns that each case must stay paired with its number.

I plan to name these IDs once in the shared Common utility class: LR, INVOICE, EWAY, POD, DAMAGE, SIGN, GCN and ODOMETER. Each call site will then use the name. I am not adding a mapping keyed by view ID or position. The switch statements differ between screens (position indices here, R.id values elsewhere), so a plain named constant is the smallest change that all of them can use. The constants must keep the exact current values, because the server and the stored TripImageData rows rely on them.

This file has to import or reach Common, and so do the other fragments and view models. A check should confirm that each slot still sends the same numeric type it sends today. In particular, LR uploads must still carry 33029 and the signature must still carry 33051. The upload and lookup paths must use the same constant for each type, so an uploaded image still shows up in its own slot.